The remote home stub's two remove calls cast their request stream to org.omg.CORBA.portable.OutputStream before passing it to Util.writeAny and Util.writeAbstractObject, though it already has a usable type. The cast adds noise and redundant-cast warnings across the stubs and ties. It should go, with behaviour unchanged.

In the remove-by-Object path, the stub gets a stream from _request, declares it as OutputStream and casts it to org.omg.CORBA.portable.OutputStream for Util.writeAny. The remove-by-Handle path does the same for Util.writeAbstractObject. Both methods take the portable OutputStream. The local's declared type must already be that type or a subtype, so the cast is probably a pure widening that only adds clutter. I still need to confirm which OutputStream the file imports so that dropping the cast still compiles. Since each of these Util methods has one signature, removing the cast cannot change which one is chosen. Null arguments reach Util exactly as before.

The same cleanup applies to the other stubs and ties. That covers casts on _request results, on createReply and on _invoke where the target is the plain portable InputStream, and the Object[] cast on Util.copyObjects. Casts that narrow, such as _invoke results cast to the CORBA_2_3 InputStream so read_value can be used, must stay. A test should show the stubs compile without redundant-cast warnings. It should also show that remove with an Object key and with a Handle still marshal the same request and complete normally.